The collapsible section widget is bound to the wrong layout. It inflates the listing-item layout and reaches into that layout's footer, details and content views, so its title, its clickable header and its arrow icon are not really its own. It should inflate its own section layout and use that layout's title, header container, arrow and content views. Callers also need a simple way to create a section in code with its title and collapse listener already set, and to expand it from outside. Collapsed content should be fully hidden, not just shrunk.

Right now the class inflates R.layout.listing_item without attaching it and wraps the view in ListingItemBinding. The title setter writes to binding.footer. The click handler sits on binding.details. The arrow is binding.content. Only sectionContent has a fitting name. This works only as long as the listing-item layout happens to have views with those ids, and any change to that layout can quietly break the section. The fix is to inflate the section's own layout through its generated binding and point each role at the view meant for it: the title text, the title container as the toggle target, the arrow image and the content.

Creating a section in code now means constructing it and then setting sectionTitle and onCollapseListener one at a time. I plan a small Builder object whose build method takes a context, a title and an optional listener. It applies both to a new instance, which still starts collapsed because init calls collapse. I also need to expand a section from outside, so I'm making the private expand method public and renaming it expandSection to keep its meaning clear next to the view's own API. collapse stays private, and the click toggle keeps working the same way.

During collapse, once the animation ends, I set sectionContent to GONE before calling the listener. That way shrunk content takes no space and can't be touched. That raises a question I still need to check: does animateExpand make a GONE view visible again? If it doesn't, expandSection has to do it. Another point to check: init's collapse runs before the builder assigns the listener, so whether that listener hears the first collapse depends on when the animation-end callback fires.

Tests should confirm several things. The title text lands in sectionTitle. A click on sectionTitleContainer toggles between states and swaps the arrow between the down and up drawables. After a collapse ends, the content is GONE and the listener got true. expandSection shows the content and never calls the listener. Callers elsewhere that used the old binding names probably need a look too.